The forecast handling in the notification observer still holds an unresolved merge conflict, so the project does not compile. One side uses an unclearly named live-data type with short accessor methods. The other uses the standard MutableLiveData API but points at a `loadingLiveData` field instead of `forecastLiveData`. I want one clean version that builds and keeps the forecast and loading behaviour intact.

Right now the branch for forecast results contains both conflict sides. The HEAD side works through `J_2<Boolean>` with `d()` and `k()`, names whose meaning is unclear but which probably match getValue and setValue. The main side uses `MutableLiveData` with `getValue`/`setValue`, but it writes the forecast into `viewModel.loadingLiveData`. The logic is identical on both sides. With non-null data, it sets `isLoadingLiveData` to true if it is not already true, stores the forecast and returns. Otherwise `isLoaded` becomes false when no forecast has been stored yet, and `isLoadingLiveData` is updated only if its value differs. I'll keep main's standard LiveData calls and HEAD's `forecastLiveData` name. That matches how the sibling files are being resolved, such as `advertisementVisible.setValue` and `progressVisible.postValue`. Taking main's `loadingLiveData` would probably mix up forecast data with the loading flag.

The view model still needs checking. It must declare `forecastLiveData` as a `MutableLiveData` of `ForeCast` and `isLoadingLiveData` as `MutableLiveData<Boolean>`. I also need to confirm that `isLoadingLiveData` has an initial value, because both the negation and the `!=` comparison unbox it. A test should pin down two cases. A response with data stores the forecast and leaves loading true. An empty response with no earlier forecast sets loading to false.